In BTHInterface, GetInputStream and GetOutputStream each take about ten lines with a temporary variable and an empty catch just to return a stream or null. Shorten both so they are easy to read, keeping exactly the same behaviour for callers.

Right now each getter declares a local set to null and, inside a try, assigns socket.getInputStream() or socket.getOutputStream() only when IsOpen() is true. Any exception is swallowed and the local, still null, is returned. So the contract is: the stream if the socket is open and the call succeeds, null otherwise. That matches the Italian comments above each method, which say the getter returns null if the channel is not open. The code is just verbose. A conditional expression inside the try, with a catch that returns null, expresses the same thing in one line per method.

I keep the same exception class, Exception, and the same ordering: IsOpen() is still evaluated inside the try, so if it throws, callers still get null. When IsOpen() is false, the socket getter is never called, as before. Nothing else needs changing because the signatures and the null contract stay the same. A test should pin down three cases: null when closed, the socket's stream when open, and null when the socket's getter throws.